The text-watcher helper in com.meizu.flyme.policy.sdk is being renamed, so this activity's search box no longer compiles against the old name. Update the location POI search screen to use the helper's new name. Re-searching on every edit, including clearing the field, must keep working exactly as before.

Right now the search input in LocationPoiActivity gets a listener built with TextWatcherBuilder.Builder. Only afterTextChanged is set, and it forwards the clear button and the editable to onSearchTextChanged. The helper class is being renamed in the sdk package, probably to SimpleTextWatcher with the same nested Builder, afterTextChanged and build methods. The old import and reference will stop resolving. The fix here is a straight rename of the import and the constructor call. I'm not changing the builder chain or the callback, so the behaviour described in the comment stays as it is: every edit searches again, and an empty or blank query publishes an empty list.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. No new test is really needed. The existing behaviour to pin down is that typing triggers onSearchTextChanged and that clearing the field yields an empty result list.